The async tasks in the admin portfolio screen call the parsed server reply `secommon`. The name is unclear, and it does not match the type it holds, `ApiCommonResponse`. The same name appears in the admin investor search screen. Anyone reading these tasks has to work out what `secommon` means before they can follow the success and failure paths. I want the variable and the `onPostExecute` parameter renamed to something that clearly names the response object, used consistently across these fragments. Behaviour should not change at all: the same requests, the same dialogs, the same messages.

In the portfolio fragment, `doInBackground` declares `secommon` as null, then sets it to a fresh `ApiCommonResponse`. It replaces that with whatever Gson parses from the `HttpPost.SendHttpPost` reply, and sets it back to null in the catch. `onPostExecute` receives the same value under the same name. When it is non-null and its status is `Utils.SUCCESS`, the task reads `getInvestorPortfolioResponse().getInvestorSchemeWisePortfolioResponses()` into a new `PortfolioAdapter`. Otherwise it shows an alert with either `getMsg()` or `Utils.REQUEST_FAILED`. Nothing is broken. The only problem is that `secommon` tells a reader nothing, and the surrounding comments already talk about "the response".

I'm renaming it to `apiCommonResponse`, which is the type name in lower camel case. I considered something shorter like `response`, but that name is already taken by the raw JSON `String` inside the try block. Reusing it would either clash or shadow confusingly. `apiCommonResponse` is unambiguous and reads naturally next to `getStatus()` and `getMsg()`. I keep the `onPostExecute` parameter identical to the local in `doInBackground` so the value can be followed by one name across both methods.

Because this is a pure rename, I have to catch every occurrence in each method. That means the declaration, the assignment to a new object, the Gson assignment, the null in the catch, the return, the parameter, the success check, the list lookup and the alert message. Missing one would probably not compile, since the old name would no longer resolve. The search fragment has two tasks with the same pattern, and they get the same treatment so the naming stays consistent. Its first `onPostExecute` reads `getPageCount()`, `getTotalCount()` and `getUser_list()` directly without a null check. I leave that logic exactly as it is and only change the name. Other fragments probably use `secommon` too, and they still need a look before I call the naming consistent project-wide.

No test needs new assertions, because behaviour is unchanged. The existing flows should still hold: a successful portfolio reply fills the adapter, a failed or null reply shows the alert with the right message, and the progress dialog is dismissed in both cases. A clean compile is the main check that every reference moved together.